The level-saving methods on the storage interface are named saveLevelData2 and saveLevelDatas2. The trailing "2" has no clear meaning and doesn't match loadLevelData or the log messages. Callers and readers should see plain saveLevelData and saveLevelDatas, with unchanged behaviour.

IStorageHelper declares saveLevelData2 and saveLevelDatas2 next to loadLevelData and clearLevelData. PreferencesStorage implements them by writing objectId|score|starNum into the "socialize_online_game_data" preferences. Its log lines already say saveLevelData() and saveLevelDatas(), so the suffix is the odd one out. What it was meant to signal is unclear. Nothing in the shown bodies differs from what the plain names suggest, so I'm treating this as a pure rename and not touching the bodies.

Because these are interface methods, the rename has to happen in several places together. That means IStorageHelper, the PreferencesStorage overrides, the callers in LevelDataSubmitter, SaveLevelDatasCallback and PullDataCallback, the comment in PullOnlineGameDataHandler, and LevelDataSubmitterTest. Any other IStorageHelper implementation or caller still needs a search, or the build breaks. BmobHelper.saveLevelData is a separate remote method and stays as it is. The existing test should keep passing with only its call renamed, with the same score arithmetic after the rename.